Opening a day now launches a separate day screen instead of a panel laid over the main screen. The pregnancy test editor still saves and deletes through the main activity, so it fails or misbehaves when it runs under the day screen. Saving or deleting a test should close the editor and refresh whichever screen hosts it.

Today PregnancyTestResultFragment calls getMainActivity().notifyTestDeleted() after deleting a test and getMainActivity().notifyTestSaved() after saving. getMainActivity() casts the host to MainMDActivity. Once onDaySelected starts the CALENDAR_DAY activity for result instead of adding DayDetailFragment, the editor can run under the day activity, and that cast probably breaks there. I am moving the test, mucus and note callbacks down to GenericAppCompatActivity, where by default they pop the back stack. getNavigation() now returns getFragmentHost(), typed as GenericAppCompatActivity. Each host can then refresh in its own way: the main screen its tab, the day screen its panel.

In this file I only swap both calls to getNavigation(). The same swap is needed in TestResultFragment, CervicalMucusFragment and EventEditFragment. Any remaining getMainActivity() callers still need a look. A test should open the day screen, save and delete a pregnancy test, and check that the editor closes without a crash and that the entry appears and disappears in the day panel.